The server picker sheet is built from an opaque dialog type whose fields and methods are set by hand right after construction. One of those settings, an edge-to-edge theme flag read, is even repeated twice in a row. The picker should instead be an ordinary Material bottom sheet that sets itself up from the theme it is given. Its constructor should also accept the callback and default-choice types the main screen already holds, so the screen can open the picker without adapter wrappers.

Today the picker constructor resolves a bottom-sheet theme, or falls back to R.style.Theme_Design_Light_BottomSheetDialog, and creates an m1.h_2 with it. It then writes j and k to true, assigns p a new m1.f_2 wrapping the sheet, and calls f().i(1). Finally it reads R.attr.enableEdgeToEdge from the theme into n, twice with identical code. What j, k, p and i(1) mean is unclear from their names, and the duplicated read is clearly a slip. I don't want the picker's behaviour to depend on poking unnamed internals after construction.

My plan is to type the dialog field as BottomSheetDialog and build it with new BottomSheetDialog(context, themeId). I expect that constructor to do its own setup, including reading the edge-to-edge attribute from the theme, so the hand-written lines can go. I will keep the theme resolution and its fallback as they are. I still need to check how the rest of the class uses dialog, for example its behaviour, setContentView and show, and make sure those calls are valid on BottomSheetDialog. The f().i(1) call in particular may set some behaviour state, and it needs a look so nothing visible changes, such as how the sheet first opens.

The constructor signature changes too. The callback becomes a q2.l_2, and the default choice arrives as a kotlin Function0. I store that as the existing q2.a_2 field through a defaultChoice::invoke method reference, so the rest of the class is untouched. MainActivity, and any other caller still passing the old PickerCallback and PickerDefaultChoice types, has to be updated. A test should confirm that the sheet opens with the resolved theme, that picking a server reaches the callback, and that the default-choice path still fires.